The page-load job reports a page's outcome through handler and event types from a package that no longer matches the ones the rest of the press-handling code uses, so its events never reach the shared listener. It should report through that shared handler, as the other jobs do.

Today this file imports ActionHandler, CancelEvent, PageState and PageWrapper from the interaction package. When a handler is present, it calls invoke on it with either a PageWrapper or a CancelEvent, chosen by flag. The sibling code disagreed about where these types lived: another file pulled them from app.action, and SettingsSyncJob pulled ActionHandler and PageState from interaction. The handler the press path passes down is the type k_2 in package s, with l_2, m_2 and n_2 beside it. Those names are unclear, so I import them under the familiar aliases. That keeps the body readable and matches what the other files now do, and I don't have to rename every use. On that type the reporting method is probably emit rather than invoke, so the call has to change with the import. I still need to confirm emit takes the event as-is.

The rest of the flow keeps its shape. The nullable cast on arg2 and the let block still skip reporting when there is no handler, and arg0 is still set to state before the event goes out. A test should pin down three things: flag true emits a PageWrapper of the current page, false emits a CancelEvent, and with a null handler nothing is emitted. Given the comment about clearing, it should also check that an event is reported at most once across repeated runs.